Several classes fall back to an empty set through `EmptySets.INSTANCE`, which is not a real Kotlin collections type, so the code does not resolve. They should use Kotlin's actual empty-set singleton, so the project compiles and the fallback behaviour stays the same.

In `RecoveryContentLambda`, when `selections.get(groupId)` returns null, `selectedKeys` is set to `EmptySets.INSTANCE`. Nothing in the imports brings in a type called `EmptySets`. The Kotlin runtime's empty-set singleton is `kotlin.collections.EmptySet`, so the name is probably just wrong. I'll import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`. I'm not adding a local empty `Set` or calling `Collections.emptySet()`. The Kotlin object is what the other sites use, and keeping to one choice keeps the semantics identical everywhere.

Several other files need the same swap. `LazyPackageMemberScope` returns the empty set for function, variable and classifier names. `StateActionHandler` checks `allowedNumbers`. `ComposeScreenLambda` uses it both in a null fallback and in a ternary inside a for loop. I still need to grep for any remaining `EmptySets` references. Any test should confirm that a null lookup yields an empty set, so `contains` returns false and loops emit nothing.